The combo pickup code in SelectShopActivity is hard to read because of vague local names. The per-store request list is called comboParamDTO1, even though the request key it fills is "comboParamDTO". The SKU loop variable is just x. In the click handler, the combo goods pulled from selectedGoods under "second" sit in goodsVoListBeans1. Please rename these locals so they describe what they hold. Request contents, ordering, the empty-list early return, result codes and navigation must all stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Today the combo-confirm path builds requestParams from a list of UseableGoodsVoListBean. For each store it creates a map holding storeId, storeName and a listComboGoodsDTO list. That inner list has one entry per SKU, carrying buyNum and goodsId (taken from getSkuId). Each store map goes into comboParamDTO1. If that list ends up empty, the method returns before doing anything else. Otherwise the list is stored under "comboParamDTO" and sellerOrderType is set to 2. In the click handler, when "second" is present, its list is read into goodsVoListBeans1. That list is used twice: once to build purchaseGoodsDtos, and later passed to goToComboConfirm in the else branch after the request comes back.

Nothing is broken here. The problem is that the names work against the reader. The "1" suffix suggests a sibling variable that doesn't exist in these scopes. x says nothing about what it holds. goodsVoListBeans1 hides the fact that this is the combo selection. I'll use comboParamDTO so the local matches its request key, sku for the loop variable, and comboGoods for the "second" list. I considered going further by extracting a helper or merging the two request-building loops, since they look alike. I'm holding off because they build different shapes: per-store combo maps in one, and in the other a flat list over every SKU of every item. A pure rename keeps the review trivial.

The main edge case is scope. comboGoods is captured inside the callback that later calls goToComboConfirm. It has to stay effectively final and must not shadow anything in the enclosing method or the anonymous class, so I need to check for existing locals or fields named comboGoods, comboParamDTO or sku. The early return on an empty list and the string keys passed to put must remain byte-for-byte identical. A store whose SKU list is empty still adds an entry, as the comment says, and I'm not changing that.

No other file should need changes, because these are all method locals. A test would need to confirm that, for a given selection, the comboParamDTO payload still has the same per-store structure with buyNum and goodsId. It should also confirm that sellerOrderType stays 2, that an empty input list still returns before building the rest of the request, and that goToComboConfirm still receives the same list that came from "second".